The rejected-passenger view holder in check-in no longer builds against the current span helpers. The shared span builder now exposes its text through a different accessor, and the old highlight helper this class imports is gone. Until it compiles again, the rejected-passenger row cannot be built. The wanted behaviour is unchanged: the "boarding pass rejected" label and the infant's full name are still highlighted inside their text. The class must also expose its coverage probe data the same way the other instrumented classes in the project do, so its rows are counted in coverage runs.

Today the view holder builds a SpannableStringBuilder for the seat detail and wraps it in a SpanBuilder. It looks up the rejection label string with `indexOf` on `spanBuilder.content`. If the label is found, it computes an exclusive end index (start plus label length), builds a SpanSection over `content`, and calls `highlight()` on it. That `highlight()` is an extension imported from `span`. The infant block does the same thing for the infant's first and last name joined with a space. Both places read `content` as a property, and both depend on that imported extension.

The cause is that the span API moved. `SpanBuilderBase` now offers the text as a function, `content()`, rather than a property. SpanSection itself carries `applyStyle()`, and the separate `span.highlight` extension is gone. Another check-in view has already moved to `SpanSection(...).applyStyle()`, so I'm following that same pattern here. I'm not bringing back a local highlight extension. That would only add a second way to do one thing, and it could drift from whatever styling `applyStyle()` applies. So I drop the `span.highlight` import and switch both sites to `content()` and `applyStyle()`. The two sites also have to stay consistent, so `indexOf` and the SpanSection constructor both get the same `content()` result.

On edge cases, the `!= -1` guards stay in both places, so a label or name that isn't in the text is left unstyled rather than throwing. The end index stays exclusive, as the comment describes. I keep `ignoreCase = false`, so matching remains case-sensitive. If the infant's first or last name is missing, the joined string probably won't match, and the guard skips styling, just as it does now. `setText(spanBuilder.builder)` and the text colour handling stay the same.

For coverage, the class needs a companion object that hands out its probe array. It fetches the array once from `Offline.getProbes` with the class id `746146737685962996L`, the class path `checkin/adapter/CheckedInRejectedPassengerInfoViewHolder`, and a probe count of 243. It caches the array in a private field and returns that same instance afterwards. I expose it as the `probes` property and through the `$jacocoInit()` and `probeData()` functions, all marked `@JvmStatic`. By the comment, other listeners and runnables probably mark these probes, so callers from Java or Kotlin need a stable static entry point. Adding the `Offline` import is the only other change in this file. Other files are doing the same migration, and I'll still need to check that the probe id and count line up with the instrumentation setup.

A test should bind a rejected passenger and check that the styled span covers exactly the label's characters. It should do the same for the infant name when infants are present. It should also check that text without the label gets no span. Finally, it should confirm that repeated calls to `probes` return the same array instance.